WeatherRealtime.parseDateTime reads the hour with the 12-hour field, so afternoon times such as 13:00 or later only parse because the format is lenient, and the hour semantics are wrong for a 24-hour clock. It should read hours 0 through 23 exactly as given.

parseDateTime joins date and time with a space and parses the result with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1-12 clock hour. With no AM/PM marker in the pattern, an input like 13:05:00 only gets through because the format is lenient by default and rolls the value over. A midnight hour of 00 is also outside the 1-12 range. The time strings are plainly 24-hour, so the pattern is the cause. The fix is to switch the pattern to "HH", which is 0-23. Making the format strict while keeping "hh" would just reject valid afternoon times, and adding an "a" marker does not match the input.

The doc comment needs to say the field is now 24-hour. A test should pin down that 00:xx, 12:xx and 13:xx-23:xx each give the expected hour of day. No other files change, but callers or fixtures that relied on the old behaviour still need a look.